The smart interstitial adapter leaves timeout state behind between shows and on teardown. When the ad is dismissed and reset, the old timeout timer keeps running, and the timeout flag stays set. After a reshow, a stale timer can fire or a new close can be wrongly skipped. Destroying the adapter also leaves the timer and the popup window alive. Every reset and destroy should start clean.

Right now the timeout task sets mTimeout on the Timer thread. It then posts work to the main thread, and the close path reads the flag there, with no synchronisation. The comment at the write says so. The reset block dismisses mWindow and nulls mTimeoutTimer without cancelling it. Its comment relies on close to cancel the timer, but a reset that doesn't go through close leaves that timer live. mTimeout is never cleared either, so a later show inherits a stale "already timed out" state. onDestroy only cleans up the interstitial view under AD_VIEW_LOCK. It never touches the timer or the popup.

I'll make mTimeout volatile so the main thread sees the Timer thread's write. A lock seems heavier than a single boolean flag needs. In the reset block I'll call cancelTimeOutTimer() before nulling the reference and clear mTimeout alongside mDismissed. In onDestroy I'll cancel the timer and call dismissPopupWindow() before the view cleanup. I still need to check that both helpers tolerate a null timer or window, since destroy can run before any show.

Tests should cover two things. After reset, the old timer must not fire, and the next close must dismiss normally. After destroy, no timeout callback should run and the window should be gone.